Alipay login in this service sends its requests through a private auth manager that it builds itself from the application. The bind step posts the host and port as two loose, unnamed fields. The rest of the account component already has a shared Alipay API client with a typed auth payload, so the two request paths can drift apart.

Worse, if starting either request throws before the network layer takes over, the login callback is never called and the user is left waiting. Login should go through the shared client, and any such failure should reach the caller as an ordinary error.

Today `AlipayService` holds an `AuthManager` field. `setApplication` fills it with `new AuthManager(this.application)`. The login entry point is throttled by `lastAuthTime`, so it ignores calls made less than 1000 ms after the previous one. It then calls `fetchList` with two lambdas: success goes to `handleAuthInfo` and errors go to `handleFetchError`. Later, when the Alipay auth result comes back successful, the code reads `host` and `port` from it, reports status, and calls `postTwoFieldsWithCallbacks(host, port, ...)`. That call routes to `handleAuthSuccess` or `handleAuthError`. The static accessor `getAuthManager` returns the field so the inner callback can reach it.

I want this service to stop owning its own request helper and use the shared `AlipayApi` from the account component, through `AlipayApi.getInstance()`. Its method names describe what they do. `requestAuthInfo` replaces the generic `fetchList`, and `bindAlipayUser` takes an `AlipayAuthBean` built from host and port instead of two positional strings. I will import `AlipayAuthBean` from `com.syvetor.basis.componentprovider.account.alipay`. I keep the field name `authManager` and the accessor name `getAuthManager` so the other callers of the accessor stay unchanged. Only the declared types move to `AlipayApi`. Whether `getAuthManager` has callers outside this class still needs a check, because its return type changes.

The second concern is failure handling. The shared client may throw synchronously, for example while serializing the bean or before its request queue is ready. I have not confirmed that. With the current code, such a throw would escape the login method or the Alipay result callback, and the `LoginCallback2` would never hear about it. I wrap each call in a try/catch and send the exception into the existing error handler as `new VolleyError(e)`. That keeps one error path: callers see the same kind of failure as a network error, and `handleFetchError` and `handleAuthError` keep their signatures. I considered letting the exception propagate, or adding a separate failure branch. Both would give callers two error channels to handle, and the existing handlers already do the reporting and callback work.

On edge cases, the catch around `requestAuthInfo` sits after `lastAuthTime` is updated. A synchronous failure therefore still counts as an attempt, and a retry within 1000 ms is ignored, the same as after an asynchronous failure. In the bind path, `host` and `port` are read before the try. `handleAuthError` therefore gets the same values it would have received from a network error, and the status report before the call still fires. The catch takes `Exception` broadly, so both runtime problems and checked exceptions declared by the new client end up on the error path. Because the instance now comes from a singleton, `setApplication` no longer passes the application in. The shared client probably gets its context elsewhere, and that is worth checking.

Outside this file, nothing else has to move as long as `AlipayApi` and `AlipayAuthBean` already expose these methods with callbacks that accept the same lambda shapes. If the old `AuthManager` has no other users, it can be removed separately.

Tests should stub `AlipayApi` and cover four behaviours. First, a successful `requestAuthInfo` reaches `handleAuthInfo`. Second, when `requestAuthInfo` throws, the login callback receives a failure instead of nothing. Third, `bindAlipayUser` is called with a bean carrying exactly the host and port from the auth result. Fourth, when `bindAlipayUser` throws, `handleAuthError` runs with that same host and port. A further test should confirm that a second login attempt within one second of a failed one is still ignored.